The navigation host lambda that forwards captured arguments into the composable route still types its fields and parameters with opaque short names: q_2 for the composer, g0.o_2 for the modifier, g0.c_2 for the alignment and k2.u_2 for the nav graph. That makes the class hard to read and hard to check against the Compose and Navigation APIs it is really using. These should be written as the real types they stand for: Composer, Modifier, Alignment and NavGraph. The forwarding behaviour, the argument order and the changed-bit handling must stay exactly as they are.

ComposableRouteLambda captures a nav controller, a nav host, a modifier, an alignment, four F7.k slots and the $$changed and $$default values. Its j method switches on classId. Every branch, including the default, casts the first argument to the composer type, reads changedArg as a Number, and calls io.sentry.android.replay.r_2.c with the eight captured values. It passes the composer, U.c_2.b0($$changed | 1) and $$default unchanged. Right now the composer is typed as q_2 from U. The modifier, alignment and nav host fields use g0.o_2, g0.c_2 and k2.u_2. Nothing in this file says what those are, which is why the class is hard to read.

From how they are used, q_2 is the Compose Composer. g0.o_2 and g0.c_2 are the UI Modifier and Alignment, and k2.u_2 is the NavGraph that sits beside the nav controller. The sibling ComposableRouteWrapperLambda already gets the same Composer, Modifier and Alignment treatment. The bug report and access point composables now call Composer methods by their real names, such as startRestartGroup, rememberedValue, updateRememberedValue and endReplaceGroup. So I retype the fields, the constructor parameters and the three composer locals in j to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.navigation.NavGraph. I swap the U.q_2 import for Composer. I write the other three fully qualified, the way the field declarations already are, to keep the edit small.

I leave x_2, the F7.k slots, G7.o_2 and F7.n_2 alone. Guessing at those would widen the change with no evidence from this file. I also keep the constructor order: changed comes before defaults, then classId, as the comment says. The forwarding order into r_2.c stays the same. The $$changed | 1 step feeding b0 stays untouched too.

This only typechecks if r_2.c itself accepts NavGraph, Modifier, Alignment and Composer in those positions. I still need to look at that signature and update it with the callers that build this lambda. A test should build the lambda with known values and invoke j for classId 0, 1 and another value. It should assert that r_2.c receives the eight values in constructor order, gets 5 when $$changed is 4, and gets $$default unchanged.